The street walk script has a test, but the balcony behaviour of town people has none. A man placed on a balcony should walk out to one end, pause for a few seconds, walk back to where he started, and then his script should finish. Without coverage, a change to speed handling, the pause or the finish condition could leave balcony men stuck, overshooting or never finishing, and nobody would notice.

The existing test class already builds a minimal landscape: an application context, a moment model, a `LandscapeContext` with a `TestRenderer`, a bare `Landscape` with a `LandscapeView`, and a `WelriVex` street. It then drives a `Man` with a `ManBody` built from an empty `DragonBonesData`. I can reuse that setup in a second test and run `ManBalconyScript` instead of the street walk script. The man gets `direction = 2` and a speed of 0.1 per millisecond, and `updateXSpeed()` turns that into horizontal motion. Direction 2 is probably what makes him head left from 40 toward 10.

With `startX` at 40 and `endX` at 10, the walk out is 30 units, which takes 300 ms at that speed. I tick 400 ms, so the test also checks that he stops exactly at the end point instead of overshooting. The pause is random, between 3 and 10 seconds, so one 10000 ms tick is enough to cover its longest value without pinning the random draw. Another 400 ms tick should then bring him back to 40, clamped the same way.

The assertions are `worldX` after each leg, with a small tolerance, and `isFinished` at the end. I leave out disposal and exit callbacks. It is not clear from this test alone whether the balcony script is meant to dispose the man, so asserting that would fix behaviour I have not checked. Only the test file changes, and it needs an import for `ManBalconyScript`.